The generated data-binding classes have convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), that pass a null binding component to the component-taking overloads. The code comments on these overloads disagree about what that null means. I want these overloads to use the app's configured default binding component explicitly, so their behaviour is obvious and matches across every binding class.

Each binding class, ListItemMissingItemsOrderBinding included, forwards its short static factories to the overloads that take an extra component argument, and it passes null. The comments around those calls contradict each other. One says "delegates with no binding component", another says null falls back to the default component, and another says the component overload decides. That inconsistency is the actual problem. A reader can't tell whether a registered default component, with its binding adapters, is honoured. The component overloads are marked deprecated in at least some of these classes. The null pass-through hides the dependency on whatever DataBindingUtil has been configured with.

I'll pass DataBindingUtil.getDefaultComponent() in each of the three forwarding calls and add the DataBindingUtil import. That puts the intent in the call itself. The other option is to keep null and just fix the comments, but that still relies on downstream null handling that I'd have to verify everywhere. The same edit goes into every binding class that has these overloads, including the fragment, dialog and list-item bindings and the ones not yet touched, so they stay uniform. One thing to check is that getDefaultComponent() may itself return null when nothing is set. In that case the forwarded value is unchanged from today. A test should inflate and bind with a custom default component set, and again with none set, and confirm that the component reaches the binding.